The exercise screen misbehaves in several ways. With an empty question list the "exercise complete" dialog pops up at once, and after finishing it can pop up again on later arrow presses or sounds. When the option list is scrolled, tapping an option can mark the wrong row or crash. The first right-answer and wrong-answer sounds are never played. A sound that has already finished is never released, even when the activity is destroyed. The screen should show completion exactly once and only for real progress, mark the tapped row, play every sound, and free the player.

Today `stopAudio` and `onDestroy` only touch the player when `mPlayer != null && mPlayer.isPlaying()`. A sound that has played to the end is no longer playing, so it is never released and `mPlayer` keeps pointing at it. I want both places to release whenever a player exists, calling `stop()` only if it is still playing, and then null the field. The completion check appears to sit inside that same branch in `stopAudio`, so it will also run in more cases once the branch is keyed on `mPlayer != null` alone. That makes the next problem more pressing.

The completion test is `optionCorrectBeanMap.size()==exerciseList.size()`. With no questions both sides are 0, so the dialog shows on the first call. Once everything is answered, the test stays true, and every later arrow press, page change or sound completion shows `MyDialog.showDialogOfRightAnswer` again. I'll require a non-empty `exerciseList` and add a `completionDialogShown` field that is set when the dialog is shown, so it shows at most once per activity. I could try to dismiss an existing dialog instead, but a flag is simpler, and the sibling activities get the same flag.

In the item click listener the mark box comes from `optionListView.getChildAt(clickPosition)`. `getChildAt` takes an index into the visible children, while `clickPosition` is an adapter position. After scrolling they differ, so this picks the wrong row or returns null. The listener already gets the tapped row as `view`, so I'll call `findViewById(R.id.ivResultBox)` on that. The reset loop has the same mismatch and a worse bound: it runs to `optionList.size()` and calls `getChildAt(i)`. When there are more options than visible rows, that call returns null and the loop crashes. I'll loop over `getChildCount()` instead and skip the child at `clickPosition - getFirstVisiblePosition()`. Rows off screen will be rebound by the adapter anyway. Whether the adapter resets their box state correctly still needs a look.

The random index for sounds is `r.nextInt(7) + 1` for right answers and `r.nextInt(4) + 1` for wrong ones. So index 0, the "right1"/"wrong1" entry, can never be picked. The comments already say index 3 plays "right4", so names are zero-based. I'll use `nextInt(8)` and `nextInt(5)` with a low of 0, keeping the `Low` variable so the shape matches the other activities. I should confirm this file's right and wrong name arrays really have eight and five entries. If they are shorter, this would go out of bounds.

The same four fixes apply in the vocabulary, exercise-main and practice activities, which share this code. I'm changing those in step so they behave alike. Those activities also get a `completionDialogShown` field.

A test should check four things. An empty question list produces no dialog. Answering every question shows the dialog once, and later `stopAudio` calls don't show it again. Tapping an option after scrolling marks that row and clears the other visible rows without throwing. A fixed-seed or mocked `Random` should reach both index 0 and the top index. It also helps to check that after a sound finishes, `stopAudio` and `onDestroy` release the player and leave `mPlayer` null.